The resource-loading code in SSResourceManager names its stream variables resourcePlainPng and resourceSavedPng, as though it only handled PNG images, yet it reads any named resource into a byte array. These misleading names should give way to neutral ones that match what the code actually does, so readers aren't confused.

The method opens the classpath resource "/" + name through a DataInputStream, copies it chunk by chunk via buffer into a ByteArrayOutputStream, stores toByteArray() in array, then closes both streams, with any Exception caught. Nothing in that path is specific to PNG files, so resourcePlainPng and resourceSavedPng describe the data wrongly. They were probably copied from an image-loading routine. I'll rename them to out and in, which say plainly which side of the copy each is. The same copy loop in SSFunctions carries the identical names, and so does its getResourceAsStream helper. I'm renaming those too (out/in there, and inputStream in the helper, since it already has a local called in) so the codebase stays consistent.

This is purely a rename. The read loop, the close order and the exception handling keep exactly the same behavior, so no new test is needed. Existing resource-loading tests, if any, should still pass unchanged.